Deep links handled from the bottom navigation screen do nothing: the tab never switches and stacked screens never pop, because the screen checks the wrong container for the fragment currently showing. Links should route to the right bottom tab, whether the bottom screen is on top or covered.

Today the routing block asks the activity's supportFragmentManager for findFragmentById(R.id.mainContainer) and casts the result to BaseFragment<*>. The routed fragments are probably hosted in fragmentLayout, not mainContainer. In that case the lookup returns null, the cast throws, the catch records it, and nothing is routed. So the BottomFragment check and the popping of stacked fragments never run. I'll point the lookup at R.id.fragmentLayout. I still need to confirm in the activity's layout and its fragment transactions that this is the container they use. Switching to a safe cast such as as? would only hide the failure; the link would still go nowhere.

If fragmentLayout is empty or holds a fragment that isn't a BaseFragment, the cast still throws and is caught. I'll update the comment so it names fragmentLayout. Any other lookups of mainContainer also need a look. A test should cover two cases. With BottomFragment on top, a deep link switches the tab without popping anything. With a fragment stacked above it, that fragment is removed before the tab switches.